The collapsible component keeps its drag-enabled, expanded, animating, visible and offset state in plain state holders. That state does not survive configuration changes or process death, so a collapsed or expanded panel comes back in its default position. These flags and the offset should persist and restore with the host's saved instance state.

Today the CollapsibleState constructor builds its four Boolean flags (dragEnabled, expanded, animating, visible) and the PackedInts offsetState through StateFactory.create. It passes a LanguageKind.DEFAULT policy. Those holders probably live only in memory, so when the host saves and restores state, nothing about the panel's expansion or offset is carried over. I want each of these five fields to be a parcelable mutable state built directly with a structural equality policy. That way the saving mechanism can write and read the values. Structural equality also means setting an equal Boolean or an equal PackedInts does not count as a change. Routing through StateFactory with a different flag is the other option, but I would rather construct the parcelable state explicitly at each site.

The animatables, anchorOffset (MAX_SIZE as the unset marker) and lastOffset stay as they are. The field types, any code that reads them, and the state-saving path elsewhere probably need updating to accept the new holder, and PackedInts must be parcelable or wrapped. A test should expand the panel and move its offset, save and restore the state, and then check that expanded, visible and offsetState come back with the same values.